Click handlers across the messaging module still make manual calls to the Sensors Data analytics helper, `SensorsDataAutoTrackHelper.trackViewOnClick`, and import its SDK class. This covers the forwarding adapter, contact and name pickers, robot lists, dialogs and user-detail views. We want these analytics hooks gone from click handling, so that tapping a row, a header shortcut, or a dismiss button only does its real work. The dependency on the tracking SDK should shrink with it. Nothing the user sees may change: forwarding selection, the nine-recipient limit toast, group creation and the dialog dismissals must behave exactly as they do now.

In the forwarding adapter, each header shortcut (create group chat, choose group, more contacts) calls the item click listener when one is set, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The row click handler does the same. Its two early-return branches show the "最多转发9个联系人或群" toast when `selectGroup.size() + selectUser.size()` is greater than 8. Both branches make their own tracking call before `return`, so the handler reports the click on every exit path. The other listeners in the module have the same trailing call. These include `CeilingCloseListener`, `CleanMsgDismissClickListener`, the dialogs' dismiss buttons, `RobotListFragment`'s switch-based `onClick`, and the detail views. Those calls look like they were added so every click is reported whichever path it takes.

The call has no effect on control flow, so I can remove it outright. I don't need to wrap it in a flag or route it through a shared helper, and a no-op wrapper would only keep the SDK reference alive. The early-return branches are the one place to watch. Removing the call there has to leave the toast and the `return` exactly where they are, so the add-to-set code still never runs past the limit. With no call sites left, the `com.sensorsdata...SensorsDataAutoTrackHelper` import is unused in each file and should go too. Some Kotlin lambdas will keep a named parameter such as `view` or `v` that nothing uses any more. I'll leave those alone so the change stays mechanical. Other files in the project probably carry the same pattern, so I'll search for remaining references before deciding whether the Gradle dependency can also be dropped.

A test should check that each header tap still reaches `createGroupChat`, `chooseGroup` or `moreContact` when a listener is set, and does nothing when it is null. Selecting recipients should allow up to nine. A tenth attempt should show the toast and leave both sets unchanged. The dismiss listeners should still close their dialogs. The project must also compile with no reference to the tracking class in these files.